The refresh broadcast's action string, its extra key and the numeric refresh codes (1 and 2) are repeated as raw literals in the sender, the receiver and each listener. A typo or a changed value in one place silently breaks refreshes. Each should be defined once and shared.

Today RefreshReceiver reads the "daohe_refresh_params" extra with a default of 0 and hands the value to RefreshManager.notifyListener. The sender builds an ordered broadcast with the "com.zalrivo.haibeipay.REFRESH_SUCCESS" action and puts 2 into that same extra. MainActivity registers its filter on the same action string. The fragments compare the value against a bare 1, and MainActivity compares it against a bare 2. Nothing ties these copies together, so the key and the codes can drift apart without any error.

I'm putting the action and the key on GlobalData as REFRESH_ACTION and REFRESH_PARAMS. The codes go in GlobalData.RefreshType as REFRESH_ADD_SUPPLY and REFRESH_AUTH_SUBMIT. They stay ints, and not an enum, because they travel through getIntExtra and onRefresh(int). The values must stay equal to the old literals, 1 and 2, so behaviour doesn't change. The missing-extra default of 0 also stays as it is. Every sender, filter and comparison switches over at the same time. A test should pin down that an ordered broadcast with REFRESH_AUTH_SUBMIT reaches MainActivity.onRefresh and triggers refreshType. It should also check that MainSupplyFragment and MainTouristFrament reload only for REFRESH_ADD_SUPPLY.